The translation-setting screen's binding exposes its nav bar through a field named `_navBarView`. The leading underscore and suffix make it look private and inconsistent with the other screen bindings. Activity code should instead reach it as `navBar`, matching the nav bar field on sibling bindings. This keeps callers consistent and makes the field read like a public view reference.

Right now ChatConversationTranslationSettingActivityBinding holds the root ConstraintLayout, the `container`, and a MuxNavBar in a public final field called `_navBarView`. The bind path looks up `ResourceIds.navBar` with ViewBindings.findChildViewById. If that lookup returns null it breaks to `missingId` and throws a NullPointerException naming the resource. Otherwise it passes the view into the private constructor. The resource id is already `navBar`, so only the Java name is out of step. Sibling bindings such as LinkAccountMainActivityBinding already call their nav bar `navBar`.

I'll rename the field, the constructor parameter and the local in the bind block to `navBar`. The id, the null check and the exception all stay as they are. The field is public, so every caller that reads `_navBarView` has to move to `navBar`. Those call sites still need a look across the project, since a missed one simply won't compile. A test should inflate the layout, check that `navBar` is non-null, and confirm that a missing nav bar child still throws with the resource name.